The data class for a subscription message is called ItemClickAdapterListener. That name looks like a click-listener interface and says nothing about what the class holds. Rename it to Notice in every place that uses it, including the store, the view model, the API service and the activity test, so the code reads clearly.

The entity package holds a data class that its own comment describes as a subscription message kept by the notice store and sent by the notice service. Even so, it is named ItemClickAdapterListener, which is unclear and misleading. DataNetworkTypeHelper stores and loads lists of it in SharedPreferences through a Gson TypeToken. ApiClientService returns it from getNotices and readNotices, and NoticeMessageVM.mapNotices consumes it. The class is being renamed to Notice, so every reference has to follow, including this test, which deserialises the published notice JSON and saves it.

This is a pure rename. The fields stay as they are, so Gson's JSON shape and the preferences data already stored remain compatible, because Gson keys on field names, not the class name. I am not adding a typealias to keep the old name, since it would only keep the confusing name alive. For the test, I only swap the import and the class passed to Gson.fromJson. It should still prove that a received notice round-trips through saveNotices and shows up on the page.